A journal tab's table always shows exactly the commits its model holds, so a caller cannot give it a different or narrowed set of rows to display. I want the table to show whatever commits it is handed, still rendered as the model's renderer renders them. Its row lookup, selection and refresh should work on those rows. This matters so a journal tab can present its own list of commits without replacing the model.

Today JournalTable reads its rows from model.getItems() everywhere. getRow bounds-checks the index against that list, isSelected and setSelected find a row's index in it, and refresh sizes the virtual table to its size. The model also supplies the renderer that getText uses. Rows and rendering are therefore fused. The only way to change what the table lists is to change the model, and that is the limitation I want to remove.

SelectionModel, which JournalTable extends, probably already keeps its own item list, reachable through setItems, getItems, getItem and getCount. I would rather use that list than add a second list to JournalTable or wrap the model. getRow becomes getItem(index), and I expect getItem to keep the null for an index outside the rows, though I still need to confirm that. isSelected and setSelected look the row up in getItems(). The comment on setSelected now speaks of the table rather than the model: an index of -1 for an unknown row is still passed to SWT, which ignores it. refresh sets the item count from getCount(). The model keeps only the job of rendering. I also call attach(table) in the constructor before the first refresh, presumably so SelectionModel ties itself to this widget. What attach does exactly needs a look. The class and getRow comments get updated to match.

Callers that relied on the model's items being shown automatically now have to call setItems, and I need to find them. A test should set a list of commits and check the item count and the text of each row, that getRow returns null just outside the bounds, and that selecting a row not in the list leaves the table's selection alone.